The follow-bet fragments reach the adapters and view models through explicit setter calls such as setPageIndex and setEmptyView. They also use inconsistent names for the same balance value. The code should read as idiomatic Kotlin property access, with one consistent balance name, so these screens are easier to maintain. The empty-view and paging behaviour must stay exactly as it is.

In this fragment, refListData resets paging with viewModel.setPageIndex(0). The observer installs its placeholder with mAdapter.setEmptyView(...). Both are Java-style setter calls on what are really Kotlin properties, and elsewhere the same file already uses the property form for isEmptyViewEnable. Sibling fragments mix the two styles too. They also refer to the balance as userBalance_2 in some places and userBalanceAmount in others, which probably means one value under drifting names.

I'll switch to property assignment: viewModel.pageIndex = 0 and mAdapter.emptyView = .... Behaviour has to stay the same. The empty view stays disabled while the first page loads and is enabled once a response arrives. Whether these properties are declared on the view model and the adapter still needs a look, along with every other caller across the sibling fragments, including the getAllBetProjectList argument name and the balance getter. A test should check that on refresh the empty view is hidden and the list is cleared, and that the empty view appears after the first empty response.